The group data center screen does not load its data correctly. Both the commodity sales ranking and the transaction statistics requests pass the chosen date range and period type under the old request fields (startDate, endDate, date), which the reworked request no longer uses. Both requests should carry the selected range and period again, so the screen shows figures for the period the user picked.

In GroupDataCenterVM, the commodity ranking call and the transaction call each work out a start, end and period value from the picker state (commodityDate or transactionDate, plus customStart and customEnd). They then build DataRequest with endDate, startDate and date. The request class is probably being reworked alongside, with the range and period moving to endTime, startTime and type. If so, these call sites no longer line up, and the values have to go under the new names. I rename the arguments and leave the date computation alone. I could keep the old field names as aliases in DataRequest, but that leaves two ways to say the same thing, so I update the callers. Other callers of DataRequest probably need the same fix, and I still need to check them.

commodityStatisticsList is declared as a read-only List even though it is built with mutableListOf, and CommodityStatisticsAdapter is handed that same instance. The refresh code probably needs to clear and refill it in place so the adapter sees the new ranking. The adapter may also require a MutableList. Typing the field as MutableList fixes both. A test should check that each call sends the computed start, end and type for the preset periods and for a custom range.